Several service classes declare a list, fill it with a fresh empty ArrayList, and then overwrite it on the next line with a service call's result. The throwaway allocation is dead code and confuses readers. The wanted outcome is direct initialization from the call, with behavior unchanged.

In the ledger branch taken when savingSchemeLedgerModel.isIsOrderComplete() or isIsOrderCancelled() is true, `list` starts as a new ArrayList. It is then reassigned from scmSavingSchemeTransactionService.getTotalBenefitPoint(getSchemeMainOwnCode()). The empty list is never read, so declaring `list` straight from the call keeps the same observable behavior. The same pattern shows up in other services, such as configurationAns, ourGstList, clubbedLineItems and the goldsmith charge lists, and I'm making the same one-line collapse in each.

I'm not adding null guards. The placeholder never protected against null anyway, because the reassignment replaces it. If getTotalBenefitPoint can return null, list.isEmpty() already throws today, and it still will. Changing that would be a behavior change outside this cleanup, and it probably deserves its own look. No new test is really needed. Existing tests on the benefit-point path should still pass, with the empty and non-empty results from getTotalBenefitPoint behaving as before.